The share presenter runs its clean-up and reports results through reactive types and methods whose names are unclear: `c_2`, `a.a.h.a_2`, and callbacks called `a_` and `a`. That makes the threading and completion behaviour hard to follow or change safely. The presenter should use the standard RxJava 2 Flowable and subscriber API by name. Its analytics calls should use the same event method as the rest of the app. The behaviour must stay the same: the same items are cleared off the main thread, the view is always told when the run finishes, and the same events and parameters are logged.

Today `runClean` builds a subscriber from `a.a.h.a_2<String>` and overrides three methods. `a_(String)` does nothing, and both `a(Throwable)` and the no-argument `a_()` call `view.onRateFinished()`. It then calls `c_2.a` with an emitter lambda that walks `scanResult` and calls `clearChildren` on each `JunkTypeItem`. The lambda calls `emitter.a()`, with `a.a.a_2.BUFFER` as the second argument, and the chain continues through `.b(...)`, `.a(...)` and `.a(cleanSubscriber)`. From the other presenters being changed alongside, I read these as Flowable create, complete, subscribeOn, observeOn and subscribe. Nothing in the names says which thread does what, and that is the real problem.

I am mapping each call one to one onto the RxJava 2 API. The field and the anonymous class become `DisposableSubscriber<String>`, with `onNext`, `onError` and `onComplete`. The source becomes `Flowable.<String>create` with `BackpressureStrategy.BUFFER`, and the lambda ends with `emitter.onComplete()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(cleanSubscriber)`. I read the scheduler mapping from the call order and the matching changes in the other presenters. I keep `DisposableSubscriber` rather than switching to a lambda-based subscribe, so the presenter still holds a reference it can dispose. The explicit `<String>` type witness keeps the emitter's type matching the subscriber's. The comment that mentions `a_` should now say `onNext`.

The analytics calls (`sc_cleanresult_oneclick_show`, `sc_cleanresult_oneclick_ok`, `sc_cleanresult_click`, `liang_sc_result`, `sc_clean_result_show`) move from `Analytics.logEvent` to `Analytics.onEvent` with the same names and maps. I still need to confirm that `onEvent` on the analytics helper accepts a `Map<String, Object>` and logs the same way. The switch on type still logs only for 1 and 2. The `liang_sc_result` value stays the string "4" while the other events send integers.

A few edge cases need care. The source emits no items, only completion, so the empty `onNext` is correct. An exception from `clearChildren` has to reach `onError`, so the view still moves on. Entries that are not `JunkTypeItem` must stay untouched. `onRateFinished` must run on the main thread, because it probably touches views. Whether `cleanSubscriber` is disposed when the view goes away still needs a look in the rest of the presenter. The other presenters and activities that use the same reactive types need the same treatment, including the `DataLoader` and `CleanDataManager` call sites they touch.

A test should show three things after `runClean` with a mixed list. Every `JunkTypeItem` reports a `getTotalSize` of 0, other entries are unchanged, and `onRateFinished` is called exactly once. A second case should make `clearChildren` throw and still see exactly one `onRateFinished`. With trampoline schedulers plugged in through the RxJava and RxAndroid plugin hooks, this runs synchronously. Separately, each report method should send its event name with the same keys and values, and the oneclick method should log nothing for types other than 1 and 2.